Layout resource IDs live in a catch-all holder called `ResourceIdsHigh`. The name says nothing about what the IDs are, so view bindings that inflate layouts are hard to read. Layout IDs should sit under a name that says they are layouts, and every binding should inflate from there.

Today `CameraModeItemBinding.inflate` inflates `ResourceIdsHigh.cameraModeItem` detached from the parent, then adds the view to the parent only when `attachToParent` is true. Child view IDs come from `ResourceIdsSecondary`, which is a separate concern. The vague name "High" is the only problem; nothing here behaves wrongly. So I am giving layout IDs a dedicated holder, `LayoutIds`, and pointing every inflate call at it. The field names and the inflate-then-attach logic stay as they are. I am leaving `ResourceIdsSecondary` alone and renaming only what the inflate calls use.

The same swap has to happen in every binding that inflates this way: editor, options, radio group, board view, loading, dialog, product row, timing dialog, flipper, web view, dictionary item, avatar and probably more. I also need to check whether anything else still refers to `ResourceIdsHigh`, and whether `LayoutIds` holds the same values. A test should inflate each binding and confirm it gets the same root layout as before.